After a phone-number transfer succeeds, the next payment from the same screen goes out under the same paymentId as the one that just went through, so the backend can treat it as a repeat. Every finished payment, successful or failed, should leave a fresh id for the next one.

In TransferByPhoneNumberViewModel, both payment paths (the one near the top and the second one further down) only call generateUuId() for paymentId in the error branch. On success they post the response and keep the old id, and a comment states this on purpose. But the id identifies one payment. Reusing it after a success makes the user's next transfer look like a duplicate of the last one. I could add the regeneration to each success branch. It is simpler to move the single assignment out of the if/else, so it runs after either outcome and before paymentReqStatus is set to FINISHED. Then it can't be forgotten in one branch. The old comment has to go, because it describes the reverse rule.

The retry after a failure still gets a new id, as it does now. Other view models probably have the same pattern and still need a look. A test should run a successful sendPayment by phone, wait for FINISHED, check that paymentResponse is non-null, and check that paymentId differs from its value before the call.